When someone comments on a post, opens the image picker and chooses "Gallery", the image they pick never reaches the comment dialog, so a gallery image cannot be attached. Picking from the gallery should deliver the chosen image back to the dialog that asked for it.

In ClickDispatcher, the comment path builds an ImagePickerDialog with four handlers. The one for the gallery is currently a PaymentCallback(activity, 8), which has an unclear name for a picker action. The dialog hands that slot a callback taking a Uri and expects it to be called once the image is chosen. As wired today, nothing stores that callback where the activity's pick result can find it, so the selected image is dropped. What I need is a Function1 that receives the dialog's Function1<? super Uri, Unit>, sets activity.imageResultCallback to it, and then calls activity.takeImageFromGallery$app_release().

The order is the point. The callback has to be stored before the pick starts, otherwise a result that comes back quickly finds a stale or null callback. An inline lambda makes that order plain and avoids adding another numbered case to a shared callback class. I import kotlin.Unit, return Unit.INSTANCE, and drop the now-unused PaymentCallback import. The camera handler (DispatchLambda 7), the NoOpRunnable and the postComment action stay as they are. I should check how the activity clears imageResultCallback after it uses it, or when the user cancels the pick. A test should confirm that a picked image Uri reaches the dialog's callback.